The parcel creators call SafeParcelReader through meaningless names such as OoooooO, OoooOOo and Oooo0oO. This makes every createFromParcel hard to read, review and check against its writeToParcel. Each reader method should carry a name that says what it does, with parsing behaviour unchanged.

Today CertDataCreator.createFromParcel reads an object header to get the end position. It then loops while dataPosition is below that end. In each pass it reads a field header, and when the field id is 1 it reads an int into i. Any other id is skipped. It finishes with an end check and builds a ValidateAccountRequest from i. The logic is fine. The only problem is that names like Oooo0oo and OoooOoO hide which call extracts the field id, which reads an int, and which skips. I am renaming these SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd.

The rename is on the shared reader, so every caller has to move with it. That includes ClientInfoCreator, ListBatchCreator, AccountInfoCreator, ScopeListCreator and the others, and it brings in createString, readLong, createBundle, createTypedList and createTypedArray as well. I am doing a pure rename rather than wrapping the old names, so no stale aliases remain. Some comments still mention Oooooo by name, probably in ResolutionInfoCreator and ListBatchCreator, and need a look. A test should round-trip each creator and check that field 1 is restored, that a missing field leaves 0, and that an extra unknown field is skipped.